The college list fragment does not build against the libraries and shared classes the app now uses. It calls short, unclear names such as h_2.a, SwipeRecyclerView.f_2, TabLayout.g_2, and bare methods named a, b, c or R. It also calls presenter, activity and helper members by names that no longer match the rest of the module. The fragment should build again and keep working exactly as it does now: the same tabs, filters, paging, subscribe flow and toasts. It also needs to be readable so that future changes to this screen are practical.

Today the fragment mixes readable project code with calls to members whose names tell nothing. Examples are h_2.a to build lists, SwipeRecyclerView.f_2 with a method a() as the load-more listener, a(true, false) and R() on the recycler, and TabLayout.g_2, e(), b(title) and a(tab) for tabs. The tab callbacks c, b and a and VerticalTabLayout.i_2 are the same kind. These probably do not match the library versions the project compiles against. The surrounding code in other files is already being moved to the real names, such as useDefaultLoadMore, onQueryTextChange and registerApp, so this fragment would be left as the one that does not build.

The second cause is drift in the project's own APIs. The presenter this fragment talks to now exposes subscribeGollege, queryClassType, queryClass, queryUserInfo and queryUserISubscribGollege, declared on IQkCollegesPresenter. The calls here still use requestCourses, subscribe, requestClassTypes and similar names. The other members have moved too. OnLineCollegeActivity.Companion offers getCollegeCode and getSearchKey instead of getClassType and getFilterType. ImageUtils exposes Helpers, and ToastUtil exposes instance. TagChips registers through INSTANCE.setListener, and its callback is onSelectionChanged, which TagInterestActivity also implements now.

I want a straight rename to the real member names, not wrappers or adapters around the short names. An adapter layer would keep the unreadable calls alive and add code that has to be kept in sync. The meaning of each call is clear from context. a() on the load-more listener is onLoadMore. a(bool, bool) on the recycler is loadMoreFinish. tab.c() compared with 0 is getPosition. The list helper is CollectionsKt.arrayListOf. I leave the logic untouched, including the two title lists the constructor builds and discards, so the behaviour stays identical.

One rename needs care. The view callback that used to be onSubscribeSuccess has to become hideLoading, because that is the name the view interface probably declares now. Its body still shows "订阅成功！" and hides rout_notice_. That name reads oddly for a success handler, so I need to confirm that the presenter calls hideLoading only after a successful subscribe. Otherwise the toast would appear in the wrong place. Likewise, the college list request now gets its class type through getCollegeCode, and that still throws on null through requireNonNull. I should check that it returns the same value getClassType did.

The paging rules must survive unchanged. Zero items calls loadMoreFinish(true, false). A size of 1 to 19 is treated as the last page and calls loadMoreFinish(false, false). Any other size keeps load-more on with loadMoreFinish(false, true). The top tab still sets latestFilter for position 0 and hotFilter otherwise. lazyLoad still skips the reload only when data exists and getSearchKey returns an empty string. The vertical tab still inserts the "all" entry at index 0 and sets the keyword from the chosen type's code.

The build is the first check. Beyond that, a test should pin down these behaviours. Load-more should raise pageIndex by one and append rather than replace. The three loadMoreFinish argument combinations should hold for 0, 12 and 20 items. Tab 0 should give latest and not hot. With a count of 1, the subscribe path should call subscribeGollege with noticeId. Tapping txt_notice_submit should call queryUserInfo. The success callback should show the toast and hide the notice layout.